The fake server's seed data is inconsistent: the noodle shop's deal is a generic "双人套餐" at ¥88, the group deal doesn't match a two-person meal, and the four-person hotpot appointment names a two-person set. Tests built on it should reflect coherent, believable fixtures.

The repast order-detail test pays for deal 1 and checks four things. It waits for "双人套餐" to appear, expects txOrderPrice to read ¥88.00, and expects the user's stored money to drop to 12.00. I am reworking the seed store so that deal 1 is the shop's own "老友面双人餐" at ¥28. That means this test's title, its price and the remaining balance all move together. The balance becomes 72.00, because the same starting balance is probably still being charged the new price. The "待消费" status stays as it is.

I am updating expectations rather than keeping the old names, since several screens read the same fixture. The submit-combo, deal-detail, rush-purchase, comment and pin-tuan tests all need the new title and prices. The pin-tuan tests also need the new group size: "还差1人", and the success page should now show "拼团成功". The appointment test's goods name changes to "四人火锅套餐". Each test should keep pinning the displayed title, the formatted price and the persisted balance, so that any further fixture drift fails loudly.